The scenario UI classes in com.ralnoro.oprisk.var3.ui.scenario still import ScenarioEffectGroupValue from the var3 core scenario package. It now belongs in the midtier model's scenario package, alongside ScenarioBundleKeys. The UI should use the midtier type so it no longer depends on the old core location.

This file imports ScenarioEffectGroupValue from com.ralnoro.oprisk.var3.core.scenario. It already takes ScenarioBundleKeys from the midtier scenario model, and several sibling classes in the same UI package import the same value type from core. The class now lives at com.ralnoro.oprisk.var.midtier.model.scenario. Any file still pointing at the core package will either stop compiling, if the old class is gone, or quietly bind to a second copy of the type.

The fix is to change the import here and in the sibling classes. There is no need to add an alias or keep a forwarding class in core, since every caller can point at the midtier type directly. I still need to grep the whole project for the old fully qualified name, including uses outside this package. I also need to confirm the midtier class has the same public API, so that covariance helpers and renderers that handle these values keep working. A compile of the project is the main check. Beyond that, a test should show that these UI classes handle midtier ScenarioEffectGroupValue instances as they did before.